Two bugs in the ANCOVA scatter plot panel. When printing fails, the exception is swallowed and the user gets no feedback at all. Separately, collecting the distinct values of a column can treat empty entries as real categories, because the empty-string check depends on object identity. Print failures should be reported to the user, and empty entries should always be skipped.

In the print handler of GraphicScatterPlotXAAnacova, job2.print() sits inside a try whose catch block is empty. Any failure disappears silently, and the user just sees nothing happen. The class is a JPanel, so a JOptionPane error dialog parented to this, titled "Imprimir" and showing e1.toString(), is the least intrusive way to surface the problem. It follows the panel's Spanish wording, and it needs the javax.swing.JOptionPane import.

In getValoresDistintos, both the seed loop and the dedup loop filter with vector[i] != "". That compares references, so an empty string that was not interned, for example one built by substring or parsing, passes the filter. It then gets recorded as a category. I'll switch both checks to !"".equals(vector[i]), which tests content. Putting the literal first also means a null entry still passes the filter, exactly as it does with != today. So null handling stays unchanged, and I'm not altering it here; whether getEstaCualidad and setInsertarCualidad cope with null still needs a look. A test should pin down that a freshly constructed empty string (new String("")) is excluded, and that {"B","A","B"} still yields {"B","A"}.